Several composables read the current content colour through an unclear composition-local reference, `androidx.compose.material3.y0.a_4`. The subscription terms text is one of them. Every one of these sites should read the local content colour through its proper, readable accessor. Text, icon tints and button labels must keep following whatever content colour an enclosing provider sets.

In the subscription content lambda, the terms text takes `titleLarge` from the consumed `Typography` and overrides its colour through `TextStyleBridge.b`. The colour comes from `composer.consume(androidx.compose.material3.y0.a_4)`, unwrapped with `.a`. The name `y0.a_4` says nothing about what the local is. The same opaque read appears in the auto-invest title, the earn toolbar tint, several button-content lambdas, `TextContent` and `ReferralContent`. I want all of them to go through `ContentColorKt.getLocalContentColor()`, so that each site plainly names the local it depends on.

I keep the rest of each call as it is. Where `.a` unwraps the colour it stays, and where `y0.unbox` does it stays too, so only the local being read changes. I am not defining a new wrapper or passing colours in explicitly, because these lambdas are meant to follow an enclosing `LocalContentColor` provider, and some of their comments say as much. Other files with the same read still need to be checked. A test should wrap the terms text in a content-colour provider and assert that the rendered text takes that colour.